The effect classes override methods whose names don't say what they do. `getTextureLayers` returns an icon resource, `getInputCount` returns a title string, `getType` returns a tip string, `isAnimated` checks that asset files exist, and `update` deletes the asset folder. I want these names to say what each method actually does, so callers and new effects stop misreading them.

In ThumbsUpEffect, `getTextureLayers` returns R.mipmap.mask_effect_thumbsup and `getInputCount` returns R.string.general_effect_title. `getType` returns R.string.mask_tips_open_mouth. `isAnimated` walks the 24 expected frame files and reports whether they are present. `update` deletes `folder` through FileUtils.delete when it exists. None of these names match the behaviour, so the fix is to rename the methods. I'm not adding wrappers or keeping the old names alongside, because that would leave both vocabularies in use.

The new names are `getIconRes`, `getTitleRes`, `getTipRes`, `hasFiles` and `deleteFiles`. The rename has to go through the abstract declarations in BaseEffect and every subclass: ThumbsUp, Sweat, Tears, Pinocchio, Snooze, Rock, Shy, None and the TestEffect in RenderThreadTest. Every caller that picks an icon, shows a tip, checks for downloads or clears the cache needs updating as well, and I still need to search for those. Because every override carries @Override, the compiler will catch any subclass I miss. Method bodies stay exactly as they are, so existing tests only need the new names.